The floating volume button's icon in music playback no longer tracks mute reliably. It reads a volume mode from the audio processor that no longer matches what the device reports. The icon should follow the same muted/unmuted state the button's touch handling uses. Playback also needs one more Z-protocol 'D' request frame, for PTY, available to send to the device.

Right now `updateVolumeIcon` asks `DspDataManager.getProcessor().getVolumeMode()`. It picks `mode_volume_n` for 0 and `mode_volume_d` for 1. The processor model, `EqSettings`, keeps the state in `volumeFlag`, which is 0 while muted and 1 otherwise, and it is reported beside the main volume. `ChatView` is moving from `getVolumeState` to `getVolumeFlag` for its touch and background logic. If `MusicPlayback` kept reading a separate mode accessor, the icon and the tap behaviour could disagree. So I point both comparisons at `getVolumeFlag()` rather than keep an alias for the old name. One source of truth is simpler.

The 0 and 1 branches stay as they are, so any other value still leaves the background untouched. The repeated `getInstance()` calls are redundant, but they are harmless, so I leave them.

I also need a request frame next to `countFrame`. It is 'Z','D',5 with three zero bytes, the same shape as the count request, which uses 3. Where it gets sent, and whether the sender adds the length and checksum the way it does for `countFrame`, still needs a look.

A test should pin two things: a flag of 0 gives `mode_volume_n` and 1 gives `mode_volume_d`, and the new frame's bytes are exact.